Single-letter locals and parameters such as n, g and d in the key manager make the code hard to read. The loop that loads key info items from resources and the KeyInfoItem constructor are examples. Readers have to trace each letter back to its resource key to learn what it holds. The names should say what they hold: name, group, description. Behaviour must not change.

Right now the loading loop declares three strings, n, g and d. For each index from 1 to num it fills them from the resource keys CodeEditorKeyManager.TableItem.name, group and description, then passes them to new KeyInfoItem. The KeyInfoItem constructor takes the same three letters and copies them into m_Name, m_Group and m_Description. Nothing is wrong with the behaviour. The problem is that a reader has to look at the resource key strings or the field assignments to know which letter is which, and it would be easy to swap two of them. I will rename the locals and the constructor parameters to name, group and description, which match the resource keys and the member fields.

This is only a rename. I keep the m_ prefix on the fields, so the new parameters do not shadow them and no this. qualifier is needed. The argument order stays name, group, description. I am doing the same kind of cleanup elsewhere, for example strTemp, temp, and s1 and s2 in the tokenizer. No new test is needed. Existing behaviour, the order of items in data and each item's fields, should come out the same after a compile.